The payment history models, PaymentPayByCall among them, still carry the json.ApiField and json.JsonProperty annotations. The rest of the model layer is standardising on Gson. These classes should parse and serialize with Gson while keeping their existing JSON key names, so payment history keeps loading.

Right now PaymentPayByCall maps payByCallItems to "paybyCallItems", aggregated to "aggregated" and payByCallType to "paybyCallTyp" through json.JsonProperty. The first and third fields also carry json.ApiField. If Gson does the parsing, it probably does not honour these annotations. It would then look for the Java field names, so payByCallType would never match "paybyCallTyp". The straightforward fix is a one-to-one swap. SerializedName replaces JsonProperty and Expose replaces ApiField. The wire names stay exactly as they are, including odd spellings like "paybyCallTyp". aggregated gets no Expose, matching that it had no ApiField before.

The same swap applies to the sibling payment classes, the transaction and catalog models, and PayByCallSummary, which uses an annotation with the unclear name i3.c_2. I still need to check how the Gson instance is built. If it excludes fields without Expose, aggregated would be skipped. A test should deserialize sample payloads and confirm every field, including aggregated, is populated under its wire name.